SignLogViewModel does not fit the current nullability of the repository's state lookups. The current-driver global state can now come back absent, and the sync-in-progress LiveData is typed as State rather than State?. The view model needs to compile and behave consistently with those types.

In updateDriverId, when driverId is still -1, the code reads the "currentDriver" global state through getGlobalStateImmediate and dereferences .value directly. The repository probably returns State? from that call now, so the direct access no longer compiles. I'll assert non-null on the state itself as well as on its value. That keeps the existing fail-fast behaviour: a missing current driver still throws, as a null value already did. I could fall back to leaving driverId at -1, but that would quietly run the later timeZone lookup against -1, so I won't.

getSyncInProgressState returns whatever getDriverStateByCategoryAndId gives back. Elsewhere, MainActivity keeps sync state as LiveData<State>, so the return type becomes LiveData<State> to match and avoid a type mismatch for callers. Observers may still receive nulls at runtime, which is worth checking. A test should show that updateDriverId picks up the stored current driver and throws when that state is missing.